When the Twitter feed fragment is recreated by the system, for example after a rotation, it forgets how it was configured. It loses which user or hashtag to show, whether the toolbar is shown, the result limit and whether it refreshes automatically, so the feed comes back wrong. Separately, resuming without a stop before it can leave an extra refresh timer running. The feed should survive recreation unchanged and never run two refresh timers at once.

Today the newInstance factories build a Twitter fragment and set userHashTag, showToolbar, maxResults and refreshAutomatically directly on the instance. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle. Those fields therefore fall back to their defaults. The fix is to have each factory also write the same values into arguments, and to read them back in onCreate. That keeps the existing fields, so the rest of the class still uses them unchanged. Reading from arguments in onCreate covers the first creation and recreation alike. The defaults matter. Factories that don't pass maxResults or refreshAutomatically must still get the old behaviour, so I read maxResults with -1 and refreshAutomatically with true. I should confirm those are the field initialisers. showToolbar defaults to false, which every factory sets explicitly anyway.

The timer problem is separate. startTimer always creates a new Timer. If onResume runs again without onStop cancelling the previous one, the old timer keeps firing next to the new one. Calling stoptimertask at the start of startTimer cancels any leftover timer first, which is harmless when there is none. That probably relies on stoptimertask handling a null timer, which needs a look. A test should rotate with a hashtag feed open and check that the same feed and toolbar state come back. It should also resume twice and check that only one timer fires.